The step-by-step drawing screen only works through helper classes with unclear names. Image loading, the "New drawing" and "Save drawing" dialogs, and the storage-permission request all go through these opaque calls, and the step data types come from packages that are going away. This makes the screen hard to read and maintain, and it will stop building as its dependencies move. The screen should use the standard, documented image-loading, dialog and permission APIs and the project's current step and favourites data types. Loading step images, the confirmation dialogs and saving should behave exactly as they do now.

Right now `Detail` loads each step drawable with a chain of unclear calls. It starts at `a1.e_2.s(Detail.this).u(resId)`, then sets a cache option `g1.b_2.SOURCE`, then calls `A()`, then attaches a listener of type `y1.d_2<Integer, q1.b_2>` whose callbacks are named `b` and `a`, and it finishes with `m(stepImage)`. The two dialogs call `AlertDialog.Builder` through `o`, `g`, `m`, `i` and `q`. The permission request goes through `o.a_2.l`. None of these names says what it does. Reading the chain, it looks like an image request with source disk caching, no animation, a listener, and a target. The dialog calls map to title, message, positive button, negative button and show. The permission call matches `ActivityCompat.requestPermissions` with the same arguments.

The fix is to call the real APIs directly. The image chain becomes `Glide.with(...).load(resId).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().listener(...).into(stepImage)`. The listener becomes a `RequestListener<Integer, GlideDrawable>` with `onException` and `onResourceReady`. That listener shape belongs to the older Glide API, so I still need to confirm that the Glide version the build pulls in matches it. The gallery fragment and the step adapter are moving to plain `Glide.with(...).load(...).into(...)` at the same time. I could route everything through a project wrapper like the `ImageRequestManager` the adapter used. I'm choosing not to, because one more indirection layer adds nothing here, and the rest of the project is dropping it too.

The behaviour has to stay the same. `onResourceReady` still passes the drawable to `fitImage` and returns false, so Glide still sets the image on `stepImage` itself. `onException` still returns false. `getIdentifier` returns 0 for an unknown name, and that case is unchanged: Glide will call `onException` with resource id 0 and nothing gets fitted. I'm not adding handling for that here. The save flow keeps its current quirk. When permission is missing, it requests permission and then falls into the else branch and shows "Not Saved Successfully". The user has to tap save again once permission is granted, which the existing comment already describes.

The data types change as well. `tattooCategories` becomes `ArrayList<StepInfo>` from the `model` package, and the favourites classes now come from `app.data` instead of `data`. `StepInfo` exposes `getTitle`, `getMainImage` and `getSteps`, but its setter for the step array is called `setStepImages`. Anything in `Detail` that used to read `StepItem` (for example an image-name getter) needs to be checked against these names. So does any code that parses the JSON into this list. I should also confirm that the `TattooItem` and `TattooDatabaseHelper` methods `Detail` calls actually exist on the `app.data` versions. The visible part of `TattooItem` has setters for title, step, position, level and main image, but getters only for position and main image.

The `a2.j_2` import goes away, and `ActivityCompat` plus the Glide types are imported. The colour picker imports stay the same. `ColorPickerDialog` keeps its `(Activity, int, boolean, ColorPickerListener)` constructor and `showDialog()`. Whatever `Detail` does with the returned id should keep working, because the id is never -1.

For tests, I want to pin down the following. Opening a tattoo loads each step image into `stepImage`, and `fitImage` is called with the loaded drawable. The new-drawing dialog shows "New drawing" with Yes and Cancel, and Yes calls `viewMode.startNew()`. Tapping save without storage permission triggers the system permission request and shows the failure toast. Tapping save with permission shows the "Save drawing" dialog. The step list in the adapter also needs a check that it still renders its thumbnails from `getMainImage()` with the extension stripped.